The no-login tests are cluttered. Leftover debugging prints a "T" timestamp and the current screen name between almost every step of the paper-card path, which floods the test output. The tests also wait explicitly for screens to go away: for the splash screen at start-up, for the first login screen after the member number, and for the password screen after the password. This hides the flow they describe. I want each test to read as a plain sequence of user actions and screen checks, written the same way as the other screen-flow tests, while still passing reliably.

NoLoginTest drives the app through `AppDriver`. Its `start()` launches the app and then calls `settleUntil { it.current !is SplashScreenActivity }`. The login prompt path types a member number, clicks `button_next` and settles until the current screen is no longer `E07LoginActivity`. It then types a password, clicks `button_use_start` and settles until the screen is no longer `E09PasswordInputActivity`. The paper-card test also settles after `button_next`. `toLogin()` and the paper-card test print `System.currentTimeMillis() % 1000000` with `app.screen()` around nearly every step, and some of those calls are wrapped in try/catch in case `screen()` throws. These prints were timing probes, not assertions.

The explicit waits are there so that a click's follow-on navigation finishes before the next call. FirstStartTest is dropping the same `settleUntil` calls from its `start()` and `logIn` helpers, and SettingsTest and EnglishHelpTest already chain `launch()`, `click` and `clickText` with no waits. So I'm treating settling as `AppDriver`'s job and not the job of each test. That depends on `launch()` returning with the splash screen gone and on `click` returning only after the splash-like hand-offs and login network calls have landed on the next screen. I still need to confirm that in `AppDriver`, because this file stops guarding it.

I won't make the waits shorter or more precise. Conditions like "not E07" are weak: they pass as soon as any other screen appears, including an error screen. The `assertOn` check right after each step is the real test. With the driver settling, `assertOn(E19LoginErrorActivity…)` and `assertOn(E20PreRegisterConfirmationActivity…)` fail with `app.screen()` as the message if navigation goes wrong, which gives better diagnostics than a timestamp trace. So the prints go entirely. I won't turn them into logging.

With `settleUntil` gone, the `E09PasswordInputActivity` import becomes unused, and I remove it. `SplashScreenActivity` is no longer named in this file either, so I check whether it needs an import of its own or lives in the same package. `toLogin()` becomes a single chain: `start().click(R.id.button_skip).click(R.id.button_next)`, then the agree-and-start clicks, then the E07 assertion. The doc comment on `start()` goes, because it described the wait that no longer lives there.

There are edge cases where this could break. At the end of the paper-card test, `start()` is called a second time to check that a relaunch lands on `SimpleTopActivity`. That relies on `launch()` settling past the splash screen on a second launch within the same test, and not only on a first run. The paper-card path itself moves from E07 to E19 through the stub server's answer for "111122223333". If the driver returns before that response is handled, the E19 assertion fails. That failure would be the driver's bug, not something to patch here.

The tests should keep pinning down the screen sequence. For the prompt path that is E07, then E20, then `SimpleTopActivity` after `button_later`. For the paper-card path it is E07, then E19, then E20 after `button_not_use_login`, then `SimpleTopActivity`, with the top screen still shown after a relaunch. I'll run NoLoginTest and FirstStartTest together, since both now depend on the driver settling at the same points.